SortAdapter and its sibling adapters publish click events through `c_2.c().l(...)`, an unclear-named wrapper, and take view ids from `app.resources.ViewIds`. Readers and subscribers cannot tell what bus this is. The wanted outcome is that events go straight through greenrobot EventBus's default instance, ids come from the app's own R.id, and ordering and payloads stay the same.

Right now the sort click handler calls `toggleSortSelection(sort)` and then `updateSortSelection(position, sort)`. Only after both does it post `SortItem(sort)` through `c_2.c().l`. The comment says that order matters, so that receivers see the final selection. I'll swap the call for `EventBus.getDefault().post(SortItem(sort))` and keep it in the same place, after both updates. That way the ordering guarantee holds. `c_2.c()` is probably the default-instance accessor and `l` probably `post`. I'm taking it as equivalent, but whether it does anything extra still needs a look. Posting straight to the library's default bus makes the call readable, and subscribers on the real EventBus keep getting events.

The view ids come the same way. I'll alias `id.co.obrolia.R.id as ViewIds` so that every `ViewIds.x` use compiles unchanged. Across the module this has to happen in every adapter and fragment that used `c_2` or `app.resources.ViewIds`. Some call sites use fully qualified names rather than imports. A test should check that tapping a sort item posts exactly one `SortItem` carrying that sort, and that it is posted after the selection state has been updated.